The parameter names in the download-pick presenter no longer match what its calls actually send. getCapitalList calls its second and third arguments "position" and "limit", but they are used as sort order and page number. doStatistics calls its arguments "trackPageId" and "key", but they are a book id and a chapter id. The names should match the contract and the related presenters, so readers and callers pass the right values.

In DownloadPickPresenter, getCapitalList(int book_id, int position, int limit) sends its arguments straight to getDownloadBookDirectory(MyApplication.userId, book_id, position, limit, 50). That makes "limit" read as the page size when 50 is already the last argument. The contract declares (bookId, page, pageSize), which is yet another reading. doStatistics(int trackPageId, String key) sends its values to recordCollect(userId, trackPageId, key, 3), and the contract calls them (id, title). Nobody can tell from these names what the server expects. I am aligning everything on the vocabulary being adopted across the other presenters: bookId, sort, page, and bookId, chapterId. PlayingControlPresenter and BookDetailChaptersPresenter use the same order of sort then page, so one reading holds everywhere.

This is a rename only. The argument order passed to getDownloadBookDirectory and recordCollect stays as it is, and so do the 50 and the 3. The userId == 0 early return also stays. I will not reorder or rework the calls, because that would change the request and not just its labels. The contract interface needs the matching signature and javadoc. The callers in the download-pick view still need a look to confirm they pass sort before page and a chapter id to doStatistics. There is no behaviour to test. At most, a check that the request carries the caller's values in the same positions as before.